Several screens of the app have misspelled identifiers that make the code harder to read and search. In the scores screen, the local holding today's average speed is spelled `tSpeec`, while the log message next to it already prints "tSpeed". The same kind of typo appears elsewhere in the app. These names should be spelled correctly throughout. The app's behaviour and what users see must not change.

In the scores screen's response handling, the value read from the "todayspeed" JSON key is stored in a local named `tSpeec`. It is used in four places. It goes into the log line, whose label already says "tSpeed". If its length is 6 or more, it is cut to its first six characters. It is parsed with `Float.parseFloat` to decide whether to show "今日未跑步" in red. Otherwise it is shown followed by " m/s". The misspelling causes no bug. It only makes the name disagree with its own log label and with `tMileage` beside it. So the fix is a plain rename to `tSpeed` at every use. I am doing it as a rename rather than restructuring the speed handling, because the truncation and the zero check should stay exactly as they are.

The same sweep covers other files with similar typos. These include `tv_annnounce` and `initListenr` in HomeActivity, `completData` in PersonInfoActivity, `listRrunningInfos` and `getListFromJsonArrary` in RunningInfoActivity, and the `schoolName1` parameter in LoginActivity. `listRrunningInfos` is public static, so other classes may refer to it, and I still need to look for any outside references before renaming it. No test should see a behaviour change. The main check is that the project still compiles and the scores screen shows the same speed text and colour for a zero speed and a non-zero speed.